The same check for a branding image (build a drawable from the stored file path and fail if the bitmap can't be decoded) is written out separately in the image manager, in both custom constraint layouts and in the resource image view. The copies have already drifted: the manager throws one exception type with a descriptive message, the views throw another with only the path. I want one shared decoding step used everywhere, so a missing or undecodable branding file is handled and reported the same way in every place that shows branded images, and future fixes only need to happen once.

Today CustomImageManager has a private instance method, decodeBranding(String path). It builds a BitmapDrawable from context.getResources() and the path, and throws IllegalStateException("Unable to decode " + path) when getBitmap() returns null. ConstraintLayoutCustomBG, CustomConstraintLayout and ResourceImageView each carry their own private decodeBranding. Those copies do the same thing with the view's getResources(), but they throw IllegalArgumentException(path). Every call site I can find wraps the call in try/catch on Exception. On failure it logs e.toString() and then either falls back to a bundled drawable or leaves the background or default image alone. Control flow doesn't care which exception type is thrown. Only the logged text differs.

The cause is plain duplication. Each class needed the "BitmapDrawable constructor quietly gives a null bitmap" guard and wrote its own. The views have no CustomImageManager instance at hand, and they hold their own Resources, so calling the manager's instance method was never convenient. To share it, the helper must not depend on the manager's context field.

So I'm making decodeBranding static and passing Resources in explicitly. The manager's own call sites pass context.getResources(), and the views pass their own getResources(), so each caller keeps resolving density exactly as it does now. A separate utility class is an option, but the manager already owns the branding-image lookup, and keeping the helper there puts it next to the logic it belongs to. I'll leave it package-private and add a short doc comment saying it throws when the file is missing or can't be decoded. The views call it as CustomImageManager.decodeBranding without an import, so they probably share the com.melrorel.component package. I still need to confirm that for each of the three classes, or the method needs to be public.

I'm keeping the manager's IllegalStateException with its "Unable to decode" message as the single behaviour. After this, the views' logs under "custmImageEx" and "excImage50" will show that message instead of a bare IllegalArgumentException with the path. The path still appears in the message, so nothing useful is lost, and no caller catches IllegalArgumentException specifically. Edge cases such as a null or empty path are already screened out by the non-null and length() > 0 checks at every call site, and I'm not changing those. A file that exists but isn't an image still yields a null bitmap and takes the same failure path as a missing file.

Beyond the manager, the three view classes need their private copies deleted and their calls redirected. Once that's done their BitmapDrawable imports may be unused, and I'll tidy those where the compiler or lint flags them. The manager itself needs the android.content.res.Resources import. I should also search the rest of the project for any other private decodeBranding or inline "new BitmapDrawable(..., path)" followed by a null-bitmap check, since further copies may exist outside these files.

A test should pin down the shared helper's contract. For a readable image file it returns a BitmapDrawable with a non-null bitmap. For a nonexistent path, and for a file that isn't an image, it throws IllegalStateException whose message contains the path. A test through the manager's drawable lookup would also be worth having: with a branding string pointing at a missing file, it should log and return the bundled fallback (for example bg12 or bg_main). That confirms the catch still covers the new exception type in every branch.